The logging calls in PgImageView no longer fit Tolbaaken.log, which now names its level parameter `level` and its exception parameter `throwable`. The calls still use the old `priority` and `t` names, so the file does not compile. They should be updated so the view builds again. Each log entry must keep its current tag, message, level and exception. The crash in onDraw should still be re-thrown after the image URI is logged. The non-fatal detach error should still be logged only at debug level.

Every Tolbaaken.log call in PgImageView passes its level as a named `priority` argument. The two calls that carry an exception also pass it as `t`: the RuntimeException caught in onDraw, and the IllegalArgumentException from requestManager?.clear(this) on detach. Tolbaaken.log probably no longer accepts those names and expects `level` and `throwable` instead. The companion call in SimpleWebViewClient needs the same rename, which points to a parameter-name change in the logging API rather than anything specific to this view.

The smallest fix is to rename the arguments at each call site and leave everything else alone. That covers the warning and debug calls with `tag = null`, the layout debug log in the doOnNext, the "Error loading image" handler in the subscribe error lambda, and the scaling warning that passes its message positionally. I could drop the names and pass the values by position. But most calls already start with a named `tag = null`, and I don't want to depend on the parameter order, so named arguments stay. In the scaling warning, the message stays positional and only the level is named, which Kotlin allows. The "Error loading image" lambda passes no exception today. I'm only renaming arguments here, so I'm not adding one. onDraw still re-throws the exception after logging, so its crash behaviour is unchanged.

Other call sites across the project probably need the same update. That includes places that call through Tolbaaken.logger?.log, which are being moved to Tolbaaken.log with a `logLevel` argument; that argument name needs a check against the current signature. A search for `priority =` and `t =` near Tolbaaken calls should find any that remain. The main check is that the module compiles. A useful test would force onDraw to throw and assert two things: the exception still propagates, and a Warn-level entry mentioning the image URI and carrying that exception gets logged.